The product reservation screen is tied to the old goods model, which is being replaced by a new one that keeps an original price and a selling price. The screen no longer builds against it, and its running total must add up the selling price of each checked item. The wanted result is a total that matches what the customer actually pays.

Right now `categories` is a raw `List`. The total-price loop casts each entry to `SubscribeGroup` and each item to `GoodsItem`. For every checked item it reads `getCurrentPrice()`, skips the values "" and "null", and adds everything else through `Float.parseFloat`. The new `GoodsItem` has no `getCurrentPrice`. It has `getPrice` for the original price and `getNowPrice` for the selling price, and the total has to use `getNowPrice`. The goods adapter also reads `activity.categories.get(activity.categoryIndex).getItems()` directly. On a raw list that call returns `Object` and has no `getItems`, so I am typing the field as `List<SubscribeGroup>`.

I am keeping the existing casts and the "" and "null" checks so that only the price source changes. Cleaning up the now-redundant `SubscribeGroup` casts can wait. A test should check that only checked items count, that "" and "null" add nothing, and that the sum uses the selling price and not the original price. I still need to look at wherever `categories` is assigned, to make sure it really receives `SubscribeGroup` entries whose items are `GoodsItem`.